In ZombieUFO's hit-flash setup, the first color step is named `red`, but it actually tints the sprite green (R 0.25, G 1, B 0.25). The misleading name confuses anyone reading or tuning the effect. The variable names should describe the colors they animate toward, with no change in behavior.

The constructor builds `m_hitAnimation` as a GameAnimationSequence of two AnimateColorTo steps. The first goes in 0.1 from (1,1,1) to (.25,1,.25), and the second goes in 0.16 back from (.25,1,.25) to (1,1,1). So the flash is white to green to white. Calling the first step `red` is simply wrong, and `white` only reads correctly if you already know it is the return leg. The mismatch probably comes from copying this setup from another sprite that flashes red.

I'll rename them to `toGreen` and `toWhite` so the names say where each step ends. I'll keep the numbers, the array order, the loop count of 1, and setIgnoreStop(true) exactly as they are. Both names are local, so nothing else in the file depends on them. Other sprites that may share the copied `red` name still need a look. There's no runtime behavior to test beyond the code still compiling.